The story screen leaks resources and can crash or misbehave when something fails. Asset file handles for the audio and the clips stay open. A player whose stop() throws never gets released. The click sound pool is never freed. After a playback error the story can move on as if the clip had finished. If the role data or the role images fail to load, the screen keeps going and crashes instead of sending the user home. Every resource should be freed, and every failure should end cleanly in one fallback.

Right now each clip is loaded by opening an AssetFileDescriptor with openFd and passing it to setDataSource. Nothing closes that descriptor afterwards. The same happens for the click sound loaded into clickSound and the background music fed to musicBgPlayer. The Android docs say MediaPlayer and SoundPool keep their own copy of the descriptor, and that the caller can close it once the call returns. So I close each one right after it is handed over: after clickSound.load, after musicBgPlayer.setDataSource, and after every videoPlayer.setDataSource in the first clip, the later story steps and the replay path. The role images have the same problem. loadImageAssets opens an InputStream and never closes it, so I wrap the decode in use.

Player teardown is worse. The comment in the step functions already says that stop() throws on a player that is still preparing, and that the exception lands in skipPlayer. Because release() comes after stop(), that player is never released. That is a native player left behind each time. I make release run in a finally around stop. The exception still goes to the outer catch, so the fallback to skipPlayer is unchanged, but the player is freed either way. onDestroy has the same pattern for both videoPlayer and musicBgPlayer, and gets the same fix. It also never releases clickSound, so I add a separate try for that. Its failure should not stop the music player from being released.

The error listener in getPlayer calls skipPlayer and then returns false. Its own comment says this makes MediaPlayer also call the completion listener. The step players' completion listeners probably move the story forward, so an error would first drop to the role picker and then try to carry on with the story. That is two competing paths. Returning true tells MediaPlayer the error is handled, so skipPlayer is the only outcome. I will update the comment to match.

In the role-loading success handler, a failed JSON parse navigates to "/home/MainActivity" but then keeps running. It goes on to use roleSelectList, which is probably unset or stale at that point, and loads images by index. I return from the onSuccess lambda right after navigating. The three loadImageAssets calls can also throw if an image for a role id is missing from the assets. I wrap them and use the same fallback: navigate home and return. That way a bad role list or a missing picture leads to the home screen and not a crash.

One edge case: the failure paths call navigation and then return, so they must not start the fade-in animation or touch lyRoles. The early return covers that. I also need to check that the label onSuccess really is the enclosing lambda's label, so the return does not break out of something else. The outer try/catch blocks in onDestroy stay as they are, so a player that was never set up still cannot crash teardown.

Tests should check a few things. A forced playback error calls skipPlayer once and does not move the story to the next clip. A player whose stop() throws is still released. onDestroy releases clickSound as well as both players. Malformed role JSON or a missing role image navigates home exactly once without an exception. Playback still works after the descriptors are closed early.